FindMoreActivity does not compile. Its two @BindView fields name no view ID, so ButterKnife cannot bind the back button or the app list. It also still calls status-bar and adapter methods by names the shared utility and adapter classes no longer offer. The screen needs to build again and show the "find more" app list.

Two fields in FindMoreActivity carry a bare @BindView: ivTopbarBack and rvOtherApp. ButterKnife needs a resource ID on each, so the build fails. From their names and the layout, the IDs should probably be R.id.find_more_back_iv and R.id.find_more_rv. I should confirm these exist in activity_findmore before relying on them. The activity also calls StatusBarUtil.setStatusBarColor in getLayoutId and adapter.setData in the onSuccess callback. The other screens now use StatusBarUtil.setColor and replaceAll2, so these names are out of step with the shared helpers. I'll align the calls to setColor and replaceAll2 rather than adding aliases that would keep two names for the same thing.

The empty-list guard in onSuccess stays as it is. Replacing the list only happens when data is non-null and non-empty, and hideMessageDialog still runs afterwards. I still need to check that replaceAll2 notifies the RecyclerView the way setData did. A test should check that the activity compiles, both views bind, and a successful response fills the list.